The test driver has two commands for pressing the keyboard's action key, "send" and "ime", and each always fires one fixed action (SEND or SEARCH), whatever the field is configured for. A script has to know which action each field expects. I want a single "ime" command that presses whatever action key the field actually has. That way steps like "ime search_edit" behave the way a real keyboard would.

Right now the "send" case calls onEditorAction with IME_ACTION_SEND and the "ime" case calls it with IME_ACTION_SEARCH, both hard-coded. A field whose listener checks for a specific action code only responds when the script happens to pick the matching command. Otherwise it silently does nothing and the test fails later for an unclear reason. Adding more hard-coded commands would not help. The field already declares its action in getImeOptions, so I mask that with IME_MASK_ACTION and pass the result through.

One edge case is IME_ACTION_UNSPECIFIED. For that value I fall back to IME_ACTION_DONE, which is probably close to what a soft keyboard would report for such a field. The "send" command goes away, so HomeTest must use "ime search_edit" in its place. Other scripts that still use "send" probably need a look. The test should confirm that the search on search_edit still runs and that "糖果声优" appears.